The metal icon drawable handles transparency and tinting incorrectly. Setting its alpha does not fade the whole icon evenly: some parts stay opaque and others may fade unevenly where layers overlap. In the normal, non-inverted background mode, the metal background also loses its grayscale step and shows the source colours merely scaled. The icon should fade as one unit, and both modes should tint a grayscale image.

Right now `draw` resets the shared `paint`, enables anti-aliasing and then sets `iconAlpha` on it, then reuses that paint for every layer drawn into the offscreen `bitmap`. That alpha does not last. Any later `setColor`, such as the `setColor(foregroundColor)` before drawing `finalePath`, replaces it. Where it does survive, overlapping translucent layers compound instead of fading together. The bitmap is then blitted with a plain `new Paint()`, so the requested alpha never applies once to the finished image. I'll draw every layer into the bitmap at full opacity and apply `iconAlpha` once, on a dedicated paint used for the final `drawBitmap` at `inset`. Setting alpha again after each `setColor` would still let overlaps compound, so it isn't enough.

The colour matrix has a related bug. `cm2.setSaturation(0f)` builds the grayscale matrix. In the non-inverse branch, `cm2.setScale(r, g, b, a)` then overwrites the whole matrix and discards the desaturation. I'll build a separate scale matrix and `postConcat` it, mirroring the `multiply` branch, so tinting always follows grayscale. A test should draw with alpha around half and check that pixel alpha is uniform across overlapping regions. It should also check that a coloured source in non-inverse mode yields channels proportional to r, g and b applied to a single gray value.